The merchant list screens need to show their filter groups (the public pool and private list filters, categories, intention status, department and similar) from the saved app config. Today those groups are parsed but cannot be read: the config types expose no name, key or options, and the lists on AppconfigData have no accessors. Screens should be able to read each group's label, group key and option list from the one stored config string, whether they parse it as AppconfigData or as the richer filter-aware data, without either view losing keys.

Right now AppConfigResponse declares ApiMerchantPublicConfig and ApiMerchantPrivateConfig as nested classes whose name, optionList and value are private with no getters. Their own comment says they are reached only by reflection, such as Gson. Their Option classes are non-static inner classes, so an Option cannot be created or held without an enclosing group instance. AppconfigData holds api_merchant_publiclist and api_merchant_privatelist, but its only accessors stop at getJob, so nothing outside can get at those lists either.

I want one home for these group types, beside the new ApplicationConfigResponse and its ApplicationConfigData. That class already uses ApiMerchantPrivateConfig for categorys, intentionStatus, categoryBySeller and department, and it extends AppconfigData. I could add getters to the copies in AppConfigResponse and leave them where they are. But then the filter-aware code would depend on types declared inside the older response, and two declarations would be waiting to drift apart. So I move both classes into ApplicationConfigResponse. There they get getName, getValue and an option accessor, Option becomes static, and ApiMerchantPrivateConfig implements Serializable so a group can probably be passed between screens. AppConfigResponse then imports them and gains getApi_merchant_publiclist and getApi_merchant_privatelist on AppconfigData. Gson reads the same JSON keys as before, so the saved "prefs_str_configs" string should parse exactly as it did. I keep the two Option types separate because the comment says they cannot be swapped.

Edge cases: a server reply without either list leaves the getters returning null, and callers must handle that. Option.order is text, so sorting it as a string puts "10" before "2"; callers have to parse it before ordering. Whether Option itself also needs to be Serializable for the private group to pass through an Intent still needs a look. Every reference to AppConfigResponse.ApiMerchantPublicConfig or ApiMerchantPrivateConfig elsewhere in the project has to move to the new qualified names.

A test should take one sample config string and parse it both as AppConfigResponse.AppconfigData and as ApplicationConfigData. It should assert that the public and private lists come back with their names, values and option keys, and that the single groups such as department are filled. It should also check that a missing list yields null rather than throwing.